Connection reporting to the server should depend on a diagnostics switch on the main screen, and that choice should persist for the tunnel service. When reporting is on, the first report after connecting should send a start event before the first status poll.

Today this test waits for "POST /api/v1/mobile/connections 200" in the log, then checks that the profile and status GETs have already happened. That fits a flow where the connection POST comes last. I am changing the first report to send a start event to the connections endpoint first and then poll status. So the status GET becomes the last request of that first report. If the test still waited on the POST, it could check the log before the status poll had run, and the test would fail at random.

The fix is to wait on "GET /api/v1/mobile/status 200" and then assert that the profile GET and the connections POST are both logged. I add a comment in the test so the reader knows the expected order. Reporting will now follow the diagnostics preference that MainActivity's switch writes. I still need to check that this test turns that preference on before the service starts, probably in its setup. Otherwise no POST goes out at all and the wait never succeeds.